Attachment downloads misbehave in several ways. If external storage is unavailable, preparing the attachments directory crashes instead of failing cleanly. When the server does not report a content length, the progress dialog gets a bogus maximum and closes right away. Worst, an interrupted or failed download leaves a truncated file at the final location, and that file can later be reused as if it were complete, so users open broken attachments. Downloads should survive missing storage and unknown sizes, and only fully fetched files should ever sit at the final path.

Today `createAttachmentsDirectoryIfNotExists` stores the result of `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and calls `exists()` on it straight away. That call returns null when external storage is not mounted, so this throws instead of returning false. The method already reports failure through its boolean, so the fix is to return false when the directory is null. Callers probably already handle a false result; I still need to check that.

In the progress handler, SET_PROGRESS takes `max` from `msg.arg2`, which is the `contentLenght` read from the connection. When the length is unknown, that value is probably negative. The handler then calls `setMax` with it, and `getProgress() >= getMax()` is true at once, so the dialog is dismissed on the first SET_PROGRESS message, which is dispatched before any bytes are read. I will guard both the `setMax` call and the dismissal with `max >= 0` and keep `incrementProgressBy` running either way. For SET_MESSAGE, the anonymous Runnable posted through `Utils.postOnUI` refers to `dialog`. I will capture it in a final local, `messageDialog`, so the Runnable holds a stable reference and no longer depends on whether `dialog` is effectively final.

The real damage is in the download loop. It opens a `FileOutputStream` directly on `file` and copies the input stream into it. Neither stream is closed if `read` or `write` throws, and a half-written `file` is left behind. The code around it has a reuse branch for files that already exist, as the "never for a reused file" comment shows, so a truncated file probably gets served on the next request. I could delete `file` in a catch block instead. Writing to a sibling `file.getPath() + ".part"` and renaming only after a clean finish is stronger, though, because the final path never holds partial content, even if the process dies mid-download. If the rename fails, I throw an IOException so the existing error path handles it. A finally block closes both streams, with a null check on `input` because `getInputStream()` can throw, and deletes the partial file. After a successful rename that delete simply finds nothing. Calling close twice on the output stream is harmless.

Tests should check several things. A stream that fails partway must leave no file at the target path and no leftover ".part" file. A successful download must land at `file` with the full contents. A negative content length must not dismiss the dialog early. A null external files directory must make the directory helper return false rather than throw.